Every place that uses the pull-to-refresh list has to cast getRefreshableView() to ListView before it can call list methods like setOnItemLongClickListener or addHeaderView. These casts are noise, and they force a ListView import in many files. Callers should get a ListView back without casting.

Right now CoursewareListFragment2 wraps pagerWithEmpty.listView.getRefreshableView() in a ListView cast just to attach the long-click listener. The same pattern shows up in ExamFragment, IndexTouchListener, DiscussHomeActivity, NoticeOutboxFragment, NoticeListFragment, ListPagerFragment, the private letter activities, and DetailedListMessageReceiver. The cause is probably that the refreshable view's type is not carried into the list view's declared type, so callers get back something more general. Once getRefreshableView() on the pull-to-refresh list declares ListView as its return type, every one of these casts is redundant. I would rather fix that type at its source than add a helper for the cast, which would keep the unchecked cast alive.

With the cast gone, the ListView import in this file is unused, so it goes. Other files that still name ListView directly, such as ListPagerFragment's local variable, keep their import. The null check on pagerWithEmpty.listView stays as it is. The real check is that the project compiles with no casts left. The one spot that still casts to AbsListView for the animation adapter probably needs a look too.